The shared notification helper still carries a receiver-registration overload tied to the jump counter receiver, which has no place in this plank app. Remove that dead coupling so the support helpers depend only on what the app actually uses and stay simple to maintain.

Today NotificationHelpers has an overload of registerReceiver that takes a JumpCounterReceiver and registers it with Context.RECEIVER_NOT_EXPORTED. Its only purpose is to hold that receiver type, so the file has to import app.receivers.JumpCounterReceiver. Jump counting belongs to another app in the family, and here it is probably leftover baggage. TestTimerHelpers and ServiceHelpers no longer carry matching overloads for unclear receiver types. I would rather delete the overload and its import than generalise it to a plain BroadcastReceiver parameter. Keeping a generic wrapper would just keep an unused indirection alive.

The overload just above it, which passes a permission string and caller-supplied flags, keeps its signature and body. Before deleting anything, I need to search the project for callers of the jump counter overload and move any that exist to a direct context.registerReceiver call. I also need to check whether JumpCounterReceiver itself is still referenced anywhere. The main test is that the project compiles without the import and that the notification paths that remain behave as before.